Subclasses of the base activity, fragment and dialog classes override lifecycle hooks under inconsistent names, such as getLayoutResId versus getLayoutResource and initViews versus setupViews. The app widget configure screen should override the base activity's hooks under their current names so it compiles and its setup still runs.

AppWidgetConfigure overrides three KiiBaseActivity hooks. handleIntent(savedInstanceState) sets RESULT_CANCELED and reads the widget intent, initViews() binds the weather views, and getLayoutResId() returns activity_appwidget_configure. Across the project, activities override the same hooks under different names: getLayoutResId, getLayoutResource, initViews, setupViews, onViewInitialized. So the base class is being given one naming scheme. For activities that scheme is getLayoutId, initView, handleIntentData(bundle), getStatusView, initData and initListeners. With `override`, any name the base no longer declares fails to compile, and I must not fix that by dropping the modifier. The method would then never be called, the layout would not load, and the RESULT_CANCELED default would not be set.

I am renaming only, not changing behaviour. The parameter changes from savedInstanceState to bundle. I need to check that handleIntent's body does not use the old parameter name, and that the base passes the same intent-derived bundle the old hook received. The same renames apply to the other activities, and fragments and dialogs get their own names. A test should confirm that the configure screen inflates its layout and returns a cancelled result when it is backed out.